Several listener callbacks in the activities still use placeholder parameter names such as arg0 and arg1 through arg3. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. Each parameter should carry a descriptive name that matches its role in the Android API.

In CancelledTrainsActivity, the click listeners on get_fabButton and date_edittext declare their View parameter as arg0. The onTextChanged override in mSourceEdittextWatcher names its three ints arg1, arg2 and arg3. WhatsNewActivity has the same pattern in its onItemClick. I want to use the conventional Android names: v for the clicked view; start, before and count for onTextChanged; and parent, view, position and id for onItemClick. The existing input parameter in onTextChanged already reads well, so it stays as it is.

This is a pure rename. Parameter names are not part of a method signature, so the overrides still match and nothing that calls them changes. The bodies never use the renamed ints, and the click handlers never touch the View argument. That means no references inside the methods need updating. A rename could conflict with a field called v or view in the enclosing class, and that still needs a quick check. The other methods of mSourceEdittextWatcher probably carry arg names too and are worth a look. No behavioural test applies. The project only needs to compile, and the validation and source-text handling should behave exactly as before.